Sorting the file explorer by date puts files in the wrong order. Today it compares the ls date strings in reverse text order, so month names sort alphabetically and years are ignored. A file from 2018 can land among this week's files. Date sort should list entries newest first, by the actual time each ls date stands for. That holds whether ls prints the date with a year or with a clock time.

Right now compareDates in DateComparator returns two.date.compareToIgnoreCase(one.date). That only works if the strings happen to line up alphabetically: "Mar" beats "Feb" by luck, "Dec" sorts below "Jan", and "Mar 9 2020" versus "Dec 16 12:46" is meaningless. To fix it I turn each date into milliseconds and compare the longs, newest first. ls uses two shapes. Older entries look like "Mar 9 2020". Recent ones look like "Dec 16 12:46", with no year. If the string has no colon, I parse it as "MMM d yyyy" in Locale.US, so English month names parse on any device locale. Otherwise I append the current year and parse it as "MMM d HH:mm yyyy". If that lands more than a day past now, the date must belong to last year, so I reparse with the previous year. The one-day slack tolerates clock and timezone skew. Anything unparseable returns 0 and sinks to the end instead of throwing.

The test should mix a file touched today with files dated across 2018–2020 and check the full date order. That order should be Ab, b.bin, a.txt, x.log, sub, y.old, which plain string ordering cannot produce.